Thumbnail loading in the playlist adapter goes through a chain of calls with unclear names such as `com.b.a.c_2.b(...).a(...)`. Nobody can tell what each step does, and the call no longer matches the real image-loading library's public API. The thumbnail should keep working the same way: load the thumbnail URL (or the default one), cross-fade in, and show the place_holder drawable while loading. It should also read clearly.

In `getView`, the adapter loads each item's thumbnail with a chain of single-letter calls: `com.b.a.c_2.b(getContext())`, then `.a(url)`, then `.a(com.b.a.c.d.c.c_2.c())`, then an options object built with `new com.b.a.g.e_2().a(R.drawable.place_holder)`, and finally `.a(viewHolder.photoView)`. The shape of the chain probably matches Glide's request builder: with, load, transition, apply with a placeholder, into. Nothing in the code says so, though, and the unclear names make it fragile.

I'll write it against Glide's public names. `Glide.with(getContext())` loads the same URL expression, which falls back to `getDefaultThumbnailUrl()` when the thumbnail URL is null. Then `DrawableTransitionOptions.withCrossFade()`, `RequestOptions().placeholder(R.drawable.place_holder)`, and `into` on the photo view. That needs the three Glide imports.

I'm keeping the request structure the same rather than adding helpers, so the behaviour stays what it was. The same rewrite belongs in VideoListAdapter, which keeps place_holder, and in the movie detail activities, where the vertical placeholder stays. Any other leftover uses of the `com.b.a` chain still need a look.

A test should check that the placeholder shows while loading, and that a null thumbnail URL falls back to the default one.